The booking detail screen cannot show the order's money breakdown: total, discount, delivery charge, tax, promo reduction and final total. The order detail model only carries the product list, so these amounts from the server response are dropped and customers cannot see what they paid.

Right now Booking_Detail_Model.OrderDetail holds only a list of ProductsBean with a getter. Whatever pricing fields the booking detail response sends next to the products, the model has nowhere to put them. With the JSON mapping this model is probably used with, those keys are silently ignored, so the UI has nothing to bind. I'll add private String fields named exactly after the snake_case keys: total_amount, discounted_amount, delivery_amount, tax_amount, promo_amount and final_total. Each gets a plain getter to match the existing style. Using the server's names means no renaming annotations are needed.

I keep them as Strings rather than numbers so the values display as the server formats them. This also avoids losing precision or failing when a value comes back empty. Any field missing from the response stays null, so the screen code that shows these amounts needs a null check and still needs a look. A test should parse a sample response and check that each getter returns the right value, and that products still parse.